The drawer's click handler in the sales-summary screen refers to some views by hard-coded integer IDs instead of their resource names. The affected views are the start-time row, the end-time row and the "yesterday" shortcut. These numbers are fragile. If resource IDs are renumbered, the shortcuts and date pickers stop responding with no error. The handler should refer to these views by name, matching the other screens that share this drawer.

Right now the @OnClick annotation on onClick mixes named resources such as R.id.benyue and R.id.jintian with raw literals: 2131296729, 2131296706 and 2131297388. The switch uses the same literals for three of its cases. The start-time row opens showcitydialog(tv_starttime), the end-time row opens showcitydialog(tv_endtime), and the "yesterday" case sets start_time1 and end_time1, resets PAGE_NO1 and reloads page one. The numbers probably match the current generated IDs, but nothing enforces that. If the IDs shift, the annotation and the switch both point at the wrong views or at none, and the compiler cannot catch it. My reading is that 2131296729 is ll_starttime, 2131296706 is ll_endtime and 2131297388 is zuotian. That fits the case bodies and the other screens using the same drawer, where I'm making the same replacement, so I'll use those names.

The annotation and the switch cases have to change together. If only one side changes, the binding fires but no case matches, or a case can never be reached. The behaviour inside each case stays exactly as it is. A check should confirm that tapping the start and end rows opens the picker for the correct TextView, and that "yesterday" still reloads page one and closes the drawer. The unshown parts of the switch still need a look for any remaining raw literals.